When I open an existing saved routine on the routine details screen and only switch its visibility, for example from private to public, the screen does not treat that as a pending edit. Leaving the screen doesn't warn about unsaved changes, so the privacy change can be silently lost. A visibility change on an opened routine should land in the routine being edited and count as an unsaved change, just like a name or instructions edit. It needs a regression test against the real SDK and local server, like the existing edit-and-save test.

The existing test, openedRoutineIsEditedAndSavedBack, does its setup inline. It builds a FitnessSessionServiceSdk against the local HttpServer and saves a "Leg Day" template with PrivacyLevel.PRIVATE and one squat segment. It builds a metric GymWorkoutsFormatter2 and injects both into a RoutineDetailsViewModel2 through RoutineDetailsActivityViewModel_MembersInjector. It then puts a BrandTemplateSelection wrapping a builder with the saved template applied into RoutineDetailsCache, fetches the server version with fetchServerVersionOfTemplateCoroutine, and calls snapshotEdits. After that it expects RoutineDetailsCache.hasUnsavedChanges(formatter, false) to be false, and that gives a clean baseline to edit from.

The bug is that a visibility change on such an opened routine doesn't show up as an unsaved change. I see two likely causes and need to check both. setTemplateVisibility may write the privacy level somewhere other than the builder held in RoutineDetailsCache's shared selection, such as a view-model field or a stale copy. Or the comparison behind hasUnsavedChanges may leave privacy out when it diffs the edited builder against the snapshot or server copy. The fix should make the shared builder carry the new level and make the unsaved-changes check count it. I'll change whichever of those paths is actually broken and not patch around it in the test.

I want a second test that starts from exactly the same opened state, so I'm pulling the setup into a helper, openSavedRoutine. It returns the view model and the saved UacfFitnessSessionTemplate as a pair, so the first test can still compare against what was saved. The sdk becomes a lazy property. It needs server.address.port, and the server is only started in the setup method, so it must not be read at construction time. The context and formatter become plain properties, and the new test needs the formatter anyway to call hasUnsavedChanges. The first test keeps its assertions unchanged and only destructures the helper's result. That needs an import of UacfFitnessSessionTemplate for the helper's return type.

I considered testing the fix through the comparison function alone, by building two builders with different privacy levels. That would skip the real flow: fetching the server copy, snapshotting, and having the view model's setter write through to the cache. Those are exactly the places where the edit may be getting dropped, so I'd rather drive it through the view model as the screen does.

For edge cases, the saved routine starts as PRIVATE, so setting PUBLIC is a real change. The test should first establish that nothing is unsaved before the edit. The first test already asserts that for the same helper, so the new test can rely on it. Setting the level back to what was saved should probably not count as a change. I won't pin that down now, but the fix should compare values rather than set a dirty flag. The isNew-style argument stays false because this is an existing routine.

The new test, privacyChangeOfAnEditedRoutineIsUnsaved, calls setTemplateVisibility(PrivacyLevel.PUBLIC) after opening. It then asserts two things: that RoutineDetailsCache.getFitnessSessionTemplateBuilder().value's templateBuilder reports PUBLIC from getPrivacyLevel, and that hasUnsavedChanges(formatter, false) is now true. The first assertion shows the edit reached the shared selection. The second shows the unsaved-changes logic notices it. Together they tell which half broke if this regresses.